In the collected-days list, a group can show the wrong thumbnail, or none. When two groups share the same merged thumbnail value (for example, both empty), the later group gets no entry, and every thumbnail after it shifts onto the wrong group. Each group should always get its own thumbnail.

Today parseSportDays adds a thumb_merge_pic value to thumbnails only if that exact string is not already in the list. Code that reads thumbnails by group index probably assumes it lines up with groupKeys. Two different groups with the same thumbnail string, most likely an empty or default value, leave thumbnails one short from that point on. Deduplicating by value is the wrong rule: what matters is one thumbnail per group, not one per distinct picture.

So I'll add a thumbnail whenever thumbnails is shorter than groupKeys. It then tracks the group list and takes the first element's picture for each new group. This relies on groupKeys having already been updated for the current element earlier in the loop, which still needs a check. An empty msg clears the lists, and an appended page that continues an existing group adds nothing, so both cases stay aligned. I'll update the doc comment too. A test should cover two groups with identical thumbnails (expect two entries), several elements in one group (expect one), and an appended page that continues the last group.